The WiFi observer that updates the current-network icon in the WiFi fragment loads its images through an internal `lib.image.core.ImageLoader` wrapper. We want this screen to load those icons with Glide directly, without that wrapper. The icon shown for each network type must not change. This matters so the screen can run, and be tested, without relying on that library.

Today the observer closure picks an icon from the type of the first entry in `wifiList`. For types 1 through 4 it calls `ImageLoader.with(fragment.requireActivity()).load(...)` with a fixed integer resource id, then `.into(...)` the `iv_wifi_now` ImageView. That is the only place this file uses `ImageLoader`. Glide exposes the same `with(...).load(...).into(...)` chain, so I can swap the entry point and the import. The activity argument, the resource ids and the target view all stay as they are. I'm not rewriting the `when` into a lookup table or replacing the literal ids with R references. Those might be nicer, but they would widen a change that should only swap the loader.

Glide's `load` takes an Int resource id directly, so the literals still resolve. The existing behaviour stays: nothing happens for other types, and a detached fragment still crashes on `view!!`. Glide is probably already a dependency, but the build file needs a check, along with any other users of `ImageLoader`. A Robolectric test should confirm that after a scan the icon view gets a drawable for the first network's type.